The home fragment's function observer is written against unclear short names (x_2, f_2, l_2, j_2, with methods a, b and n) rather than the standard LiveData Observer and Kotlin function interfaces. Its sibling observer wrappers in cart, service catalog and forget are moving to those standard types. This one should match them so the wrappers read and behave the same way and interoperate with the rest of the code.

Right now FunctionObserver implements x_2 and f_2, holds an l_2, forwards b(obj) to function.n(obj), and compares equality through j_2.a against another f_2's a(). These names are unclear, but from the sibling ObserverAdapter and the other FunctionObserver, x_2 plays the role of androidx Observer, f_2 is FunctionAdapter, l_2 is Function1, and j_2.a is Intrinsics.areEqual. I will map each one directly rather than rewrite the class. The onChanged, getFunctionDelegate and invoke overrides must line up with the real interface methods. Otherwise the annotations fail, or LiveData never calls the observer.

The equality contract stays the same. An object is equal only if it is both an Observer and a FunctionAdapter and its delegate is areEqual to ours. The hashCode body further down still needs a look to confirm it hashes the wrapped function. Function classes in the same package, such as ServiceCardIgnorer, now extend Lambda and implement Function1, so they would still type-check as its argument. A test should pin down three things: two wrappers around the same function compare equal, a plain Observer does not, and onChanged invokes the function with the value.